In the pager adapter, the local variable that holds the Glide request for each page image is named `nombreP`. The name is Spanish, unclear, and wrongly suggests it holds a name. Readers have to trace the code to learn what it is. It should get a descriptive English name, and loading behaviour must stay exactly as it is.

In the item setup, the code builds a Glide request with `Glide.with(mContext).load(mResources[position]).listener(...)` and stores it in `nombreP`. The listener hides the progress bar and returns false, so Glide still places the image or the error drawable into the view. After that, a `when` on `MyUtils.getLenguageDeviceISO3(mContext)` picks `imagen_no_disponible` for "spa" and `imagenotaviable` for "eng" and for anything else. Each branch then calls `.error(...)` on the stored request and `.into(imageView)`.

The stored value is a request builder, so I rename it `requestBuilder` and update all three branches. I considered folding the language choice into a single drawable variable so the `.error().into()` chain appears only once. That would change the structure, though, and this task is only about the name, so I keep the three branches as they are. The rename is local to this method, so nothing outside it is affected. The code should compile as before, and on-device behaviour should not change: the spinner hides, and the right error image shows for each language.